The navigation drawer's Tools section has an app list, wireless transfer and settings, but nothing that shows which processes are currently running. Users want a way to reach a running-process view straight from the drawer, next to the app list, so they can inspect what is active on the device.

Right now the Tools header in MainActivity is followed by three rows, in this order: DRAWER_APP_LIST, DRAWER_WIRELLES_TRANSFER and DRAWER_POSITION_SETTING, each built from a DrawerItem with an id, a string resource and an icon. There is no entry for processes. I want the new row directly after the app list because the two are related tools. I am reusing ic_drawer_app_list as its icon for now rather than adding a new drawable. The row needs a DRAWER_PROCESS_LIST id and a drawer_title_header_tools_process_list string, and those have to exist in the project.

The drawer's click handler also probably needs a branch for DRAWER_PROCESS_LIST, and that should be checked along with the handling for the other ids. Tests tap drawer rows by title, as in the tapDrawer helper in SettingsActivityTest, so inserting a row here should not break tests that look up "Settings" by title. The code that handles clicks should still be checked in case it relies on row positions. A test should confirm that the process-list row appears under Tools and that tapping it opens the intended screen.